The more-game ad and its page actions have no Robolectric coverage yet. We need tests that show the ad in a view and full screen, check the loading and error overlays, check the activities the page launches (installer, AdActivity), and check behaviour when the server stalls. The shared ad test helper cannot yet observe any of these, so the new tests have nothing to build on.

The shared helper in AdTestSupport already gives the tests a host activity, a Recorder listener, access to the ad's WebView, finishPage and a wait for onReceiveAd. It has no way to ask whether the AdView is showing its loading or error state, which activity was last launched, or how to make the network hang. Upcoming MoreGameAdTest and MoreGamePageActionsTest need all three. For the overlays I am reading the AdView's children by position: child 1 is loading and child 2 is error, with visibility VISIBLE meaning shown. That ties the helper to the AdView layout order, so I should check that order in AdView before relying on it. For launches, Robolectric's application shadow queues every started activity intent. Draining the queue and keeping only the last one gives "the last launch since the previous call". A test can call it once just to clear old launches, then call it again after a page action to get the intent that action produced.

For the stall, I open a ServerSocket on port 0 that accepts connections and never replies, and set the http.proxyPort system property to its port. That assumes the tests already route HTTP through a proxy host, probably set up by StandIn, and that still needs a check. Closing the socket ends the stall. The tests should confirm that a load in flight shows loading and that a stalled load ends in the error view.